In the chat view, smiley images land on the wrong characters when a message contains certain non-ASCII letters before the smiley. A German "ß" earlier in the line is one example. The image goes a few positions to the side of the smiley instead of on it. Smileys should still match regardless of case, so ":-p" also matches ":-P", and each image should sit exactly where its smiley appears in the message as typed.

Today, for each entry in SMILEYS, the chat view finds the smiley by upper-casing both the message text and the smiley, then taking indexOf on the upper-cased copy. That index is added to vPositionAvantMsg to get the offset stored in vImagesParOffset. The flaw is that String.toUpperCase can change the length of a string: "ß" becomes "SS". It also depends on the default locale. So a position in the upper-cased copy does not always match the same position in vTexte, and every character that expands before the smiley pushes the image one place further off for each character it adds.

I want to search the original text directly, ignoring case, so the index is already a position in vTexte. A quoted pattern with Pattern.CASE_INSENSITIVE does this, and matcher.start() gives the real offset. Quoting matters because smileys contain regex metacharacters such as parentheses. Without UNICODE_CASE the case folding is US-ASCII only, which is enough for smiley strings. The loop searches again after its body runs, and vTexte is probably rewritten there. Because Strings are immutable, I have to call reset(vTexte) so the matcher sees the current text, not the old one. A test should put an "ß" before a smiley and check the image offset, and also check that ":-P" still matches ":-p".